The view binder classes for our activities, among them MapNavigationActivity, name the click parameter in every generated listener `p0`. The name says nothing, and it stands out against the rest of our Android code, where the clicked view is conventionally `v`. Anyone who reads or steps through these binders sees a placeholder. We want the parameter called `v` in every binder's `doClick`, with click handling and debouncing working exactly as before.

In this binder, each clickable view (the walk, transit and drive layouts, plus the one set up just before them) gets a DebouncingOnClickListener. Its doClick(View p0) simply forwards to target.onClick(p0), so the name is a local parameter and nothing outside the anonymous class can depend on it. Renaming it to `v` changes no behavior. The debouncing, the field casts through finder.castView and findRequiredViewAsType, and the saved view references such as llMapWalkView all stay as they are. I'm keeping the rename to the parameter and its single use. I'm not merging the listeners into one shared instance, even though they are all identical. That would change the binder's structure and make it look unlike its siblings, and this task is only about the name.

The same `p0` pattern appears in OrderActivity, BindingMobileActivity, AllOrderActivity, OrderPayActivity, OrderShowActivity, CommentActivity and UserSettingActivity. They all need the same edit so the binders stay consistent, and other binders probably need it too, so I'll search the project for any remaining `doClick(` with `p0`. UserSettingActivity uses the fully qualified android.view.View, and I'll leave that qualification as it is. A test doesn't need to check the name itself. A quick check should confirm that clicking each of the walk, transit and drive views still reaches target.onClick with that exact view, and that a fast double tap is still handled once.